The courseware expandable list adapter no longer builds. Shared helpers such as the Glide image loader and the custom toast have moved out of the old common library into a new support library. Account logic, the shared video model and the task module's classes have also moved to new packages. The adapter should compile against the new layout and keep loading each courseware thumbnail with the same Glide options as before, matching the other list adapters.

Today the adapter imports GlideImageUtils and CustomToast from com.elbevik.android.common. It imports AccountLogic from module.account.manager, Video from module.common.model, and Course, Courseware and CoursewareAct from module.task. In getChildView it loads courseware.getPics() into iv_courseware_video through GlideImageUtils.with, using ImageGlideOptionsUtil.optOffsprKnowledgeList(). The library is now under com.elbevik.app.library.support, and the image call there is loadImage with the same four arguments. AccountLogic now sits in common.util and Video in common.model. The task classes drop the module segment, and the courseware activity is now spelled CourseWareAct. So the fix is mostly imports plus a one-call rename. I keep the same context, URL, view and options so thumbnails look the same. I don't want a local wrapper that keeps the old with name, because the other adapters (CoursewareAdapter, BabyMonthAdapter, LessonListAdapter, BabyMainAdapter) and the activities are moving straight to loadImage.

Not everything was flattened: lesson and baby classes still import from module.*. So I only change the packages that actually moved, and I check each one rather than rewriting every module path by pattern. Because the activity class name changed in case, any place in the adapter body that refers to CoursewareAct, such as an intent or a static launcher, probably needs the new name too, and I'll check that. Any other with call in the file also needs checking. The main proof is a clean build. A quick manual check should confirm that child rows still show thumbnails and that tapping one opens the courseware screen.